Logging across the app goes through a class called `Logger4`, a confusing name that appears in every module. The logging facade should be called `Logger` everywhere, with no behaviour change, so call sites read naturally and stay consistent, including `TagTextFormatter`'s tag parsing.

`TagTextFormatter` logs in two places through `Logger4.getLogger(TAG)`. One is an `error` call when searching for tags throws, after which it returns an empty list. The other is an `info` call when the count of `${tag}` markers is not even, after which it returns the text with those markers stripped. The class is being renamed to `Logger` across the codebase, and once the old name is gone these call sites will no longer compile. So this file is part of the rename. It is not a separate fix.

I only swap the type name at each call. Message strings, log levels, `%s` arguments and the control flow all stay as they are. The imports here still need a look, since they probably name `sichern.Logger4` explicitly as the other files do. Nothing new needs a test; the existing behaviour of `TagTextFormatter` should pass unchanged, and the main check is that the project builds.